The local variable names in ContainmentFigure are misleading. The figure draws a containment, but its model and presentation variables are named as if it were a connector. The result of the atan call is called a slope, even though the comment next to it describes it as an angle from vertical. The parent presentation in the reparenting check is called presa, which tells the reader nothing. These names slow down anyone trying to follow the junction-box geometry or the parent check. I want names that say what each value is, and the figure must behave exactly as it does today.

Right now createBars and createJunctionBox each cast getModel() to a PresentationNode and store it in connectorModel. They hand that node to setModel on the horizontal bar, the vertical bar and the junction box. update casts the node's presentation to ContainmentPresentation, stores it in connectorPresentation, and passes its depth to setDepth. In the geometry code, Math.atan of dx over dy is stored in slope, and deltaX and deltaY are computed as BOX_HALF_SIZE times its sine and cosine. The comment right above it calls this value the angle from vertical. At the end of the file, the check on the new parent pulls the parent's presentation into presa. It returns true unless presa is a ContainmentPresentation that groupPres.getContainments() already holds.

None of this is wrong at runtime; the problem is only for readers. The connector wording was probably carried over from the connector figure. In this file it makes a reader wonder whether a connector model is involved at all. slope is actively misleading, because a slope is the dy/dx ratio, while this value is an angle that goes straight into sin and cos. presa is simply opaque.

I'm limiting the fix to renaming locals. The model becomes containmentModel, the presentation becomes containmentPres, the atan result becomes angle, and the parent presentation becomes parentPres. The repeated cast of getModel() in createBars and createJunctionBox suggests pulling out a small helper. Doing that would change the structure along with the names, so I'm leaving the duplication alone and keeping this a rename-only change that is easy to review. The related figures have the same naming habit. ControlFlowFigure, for example, also uses connectorPresentation for something that is not a connector. I'm renaming those in the same pass, with names following the same pattern, such as controlFlowPres, so the figures stay consistent.

The edge cases are about not changing behaviour by accident. Every use of each old name has to be replaced, with no extra cast, reordering or rewrite of the arithmetic. The atan expression, the sign-restoring weight and the BOX_HALF_SIZE factor must stay as they are. The containment test must still call contains on the same object it checked with instanceof. Each name is local to its own method, so the bars and the box still get the same model instance.

Since nothing should change in behaviour, the existing tests should cover this, plus a compile. If I add a test, it should pin the junction-box offset using the example in the comment. For a line from (0,0) to (30,40), the offset along the line should come out as (3,4). A second test should check that the parent check still refuses a ContainmentPresentation parent that the group already contains.